The worker that downloads the image asset pack does not behave reliably. The pack name is shared across all worker instances, so one run can overwrite another's value. The input and result calls use unclear names rather than the standard WorkManager accessors. A failed download leaves the loader's listener registered. Each worker should download the pack it was asked for and release the loader when the download fails.

Right now `imagePackName` is a static field, and every constructor overwrites it with the value read from `workerParams.d().i("sp_image_pack_name")`. Two workers alive at the same time would therefore share whichever name was written last. I'll make it an instance field so each worker keeps its own input. The accessors `d().i(...)` and `Result.c()` have unclear names. I'll switch to `getInputData().getString(...)` and `Result.success()`, which state the intent and match the WorkManager API. `doWork` keeps returning success right after starting the download. The outcome still arrives later through the listener, so I'm not changing that contract.

On failure, `onFailure` only logs the analytics event and leaves the `PlayAssetsLoader` registered with its `AssetPackManager`. I'll call `assetsLoader.release()` there as well, which unregisters the listener, and drop the comment that described the old behaviour. I haven't confirmed whether `onError` should also release; that needs a look. A Robolectric test should build the worker with real `WorkerParameters` carrying "sp_image_pack_name", run `doWork`, and assert that the delivered pack's path ends up under "sp_image_pack_path" in the default shared preferences. That probably depends on a test double for `AssetPackManager` completing the fetch.